The obliquity helper in StarPositions and PlanetPositions is called `nutationObliquity`. That reads like "nutation in obliquity", which is a small correction term. In fact the function returns the whole true obliquity of the ecliptic in degrees, nutation included. Callers and readers can mistake it for the small term. I'd like it renamed in both classes, and every caller updated to match, so the name says what the function returns.

Right now `nutationObliquity(T)` exists in StarPositions and in PlanetPositions, each under the comment "obliquity of the ecliptic including nutation (degrees)". Callers feed the result straight into cosDeg/sinDeg or Math.cos as the full obliquity angle. The name sits right beside `nutationLongitudeDegrees`, which really is a small nutation term, and that pairing makes `nutationObliquity` read as Δε rather than ε. The fix is only a rename to `trueObliquity`. Nothing numeric changes. I'd rather rename than just add a comment, because the confusion happens at the call sites, where no comment can be seen.

Since both classes keep their own copy, I rename both. The call sites to update are in StarPositions' nutation step, in PlanetPositions' planet and sun routines, and in the two equation-of-time expressions in AlmanacFragment, which call `PlanetPositions.nutationObliquity`. The StarPositions comment that mentions the base term 23.439291111 also refers to the function by name, so I update it. The whole project still needs a search for other references. A test can fix a few `trueObliquity` values for given T and check they match the outputs from before the rename.